The search screen's page-change listener does not match the view library and Fragment API the rest of the review screens use. It implements an outdated listener interface name and reads the card view through an unclear accessor, `h()`. It should use the proper names so it builds, and the left-behind card should still return to its front side.

Today `SearchPageChangeListener` implements `PageChangeListener`. When the pager goes idle, the card may be showing its back (`frontFaced` is false) while the current page differs from `lastPage`. In that case the listener fetches the fragment at `lastPage` and calls `h()` on it to get its view. If that view is non-null, it rebinds the front through `ReviewCardBinder.bindCardFrontAt`. The name `h()` is unclear. The standard Fragment accessor for the root view is `getView()`, which returns null when no view exists, so the existing null check still fits. The deferred listener is moving to `getView()` and `OnPageChangeListener` too, and the gesture listeners to `getView()`, so this file has to follow to keep the pager wiring consistent.

The fix is a pure rename: the interface import and declaration, and the view accessor. The settle logic, the comparisons and the counters stay untouched. A test should check three things. The class compiles against `OnPageChangeListener`. Swiping away from a flipped card and settling rebinds that card's front. Settling on the same page rebinds nothing.